The bid orchestration code in BidManager is hard to read and maintain. Its types and calls carry short, unclear names, so nobody can tell at a glance which reactive operators or callback types it uses. It also reads bid request fields under names that no longer match the request model the bidders use: they read moPubAd, placementId and targetAdType. BidManager should be expressed in terms of the real reactive and Kotlin types and the current request model. What it does must stay the same: the race between networks, the timeout defaults, error-to-response mapping, threading and disposal.

Right now requestBids builds a chain from types with unclear names: x, m_2, j.c.h0.e.f.a, j.c.h0.e.f.j_2, a disposable container j.c.d0.a, and callback and null-check helpers l_2, k_2 and j_2. Reading it, I can work out the shape. A request with a null or empty network list becomes a failing source built from an error supplier. Otherwise each NIMBUS or CRITEO network adds one created source, and those sources race via an amb-style operator. The result gets a timeout, a success mapping, and an error-to-response mapping. It subscribes on one scheduler, observes on another, and goes into the disposables container. The logic is fine. The problem is that every name hides what it is.

The second problem is the request model. BidManager reads bidRequest.adUnit.id and name, bidRequest.networks, bidRequest.timeOut, and timeOut.timeout and unit. The bidders build their ad requests from bidRequest.moPubAd.targetAdType, moPubAd.placementId and bidRequest.priceMapping. So BidManager has to follow the same model. That probably means supportedBidNetworks, bidTimeOut, and the TimeOutInfo fields timeOut and timeUnit. I still need to check BidRequest and TimeOutInfo to confirm these exact names. The opening log line changes with this: it reports placementId and targetAdType instead of the old id and name.

I will map each opaque type to the real one. The single type becomes Single, and the container becomes CompositeDisposable. The error source becomes SingleError fed by Functions.justCallable. The race becomes SingleAmb, the timeout becomes SingleTimeout on Schedulers.computation(), and the fallback becomes SingleOnErrorReturn. The subscription uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with Functions.ON_ERROR_MISSING as the error handler. On the Kotlin side I will use Function1, Unit and Intrinsics.checkNotNullParameter. The code also invites rewriting this with the fluent factories, such as Single.error, Single.amb, .timeout and .onErrorReturn. I will not do that yet. Keeping the direct operator construction makes this a pure rename, so I don't have to reason about any subtle differences in the factory paths. A fluent cleanup can follow as its own step.

Some edge cases must survive unchanged. Without timeout info the default is 1200 ms. If the info exists but its unit is null, the unit falls back to milliseconds, so a value of 2 waits 2 ms, not 2 seconds. A list holding only networks other than NIMBUS and CRITEO produces an empty list for the race. I need to check what SingleAmb does with zero sources; it probably errors, which ErrorMapper would turn into an ERROR response. Either way the behaviour is unchanged, since the operator is the same. ErrorMapper has to keep the callback from ever seeing a raw error.

The same renames have to land alongside this. BidResponseConsumer becomes a Consumer with accept. ErrorMapper and SuccessMapper become Function implementations. NimbusBidSingle, NimbusBidListener and CriteoBidListener move to the current MoPubAd model and the named Nimbus types. Otherwise the references from BidManager won't compile. I should also check other callers of requestBids that pass the callback type.

Tests should pin down five things. First, a null or empty network list yields a single ERROR BidResponse through the callback. Second, the first network to succeed produces a SUCCESS response. Third, a source that never settles times out at the default 1200 ms and yields ERROR. Fourth, a TimeOutInfo with a null timeUnit is treated as milliseconds. Fifth, the callback runs on the main thread, and clearing disposables cancels a pending request. The scheduler-dependent tests should probably swap in test schedulers through the RxJava and RxAndroid plugin hooks.